The interpolation dialog on the map menu does not work. The key-table picker stays empty. The mode, the point tables' coordinate column names and the panel placements come out blank. The two ways of matching rows also use the wrong second coordinate: the x/y table is compared in z, and the x/z table in y. Choosing a key table, its fields and an output column, then pressing OK, should fill each point-table row with the value of the key row nearest to it. That is within 0.5 in x and y for the primary table, and in x and z for the secondary table. When asked, the secondary table should match in x alone.

The static initialiser builds the dialog's string table by running each encoded entry through a do/while XOR loop. That loop reads chars[0] before checking the length, so an empty entry fails at once. Every entry that matters here is blank. The dialog therefore depends on slots for its mode names, the x, y and z column names, and the CENTER and SOUTH placements of its two panels, and none of them hold usable values. I'll guard the loop so it only runs when chars.length is greater than 0. Then I'll assign those slots directly after the table is built: strings[12] and strings[7] to AppContext4.PRIMARY and SECONDARY, strings[1], [0] and [6] to "x", "y" and "z", and strings[13] and [20] to BorderLayout.CENTER and SOUTH. Nothing else in the table needs to be readable.

The key-table picker has a second problem. keyField receives setSelectedValue with the console's current table name, but it is never given the list of tables, so there is nothing to select. I'll fill it from getConsole().getTableNames() before selecting. The selection listener stays registered before that, as it is now.

The last bug is in the two matching routines. They look up iRefY with strings[0] and strings[6] the wrong way round, so the y/z reference column is crossed between them. I'll swap the two lookups so each routine reads the coordinate its table actually has. I'm fixing the indices instead of renaming slots, because the slot meanings are already used consistently elsewhere.

A test should build a primary table with x/y columns and a picks table, run the dialog with PRIMARY, and check three things: rows within 0.5 take the nearest value, and a row with no pick nearby keeps its old value. A second case on a secondary x/z table should check the xz match. It should then set useSelectedBox, rerun, and confirm the row takes the first pick at that x.